The adapter's `when` over `caseIndex` has several dormant groups of branches that are commented out with no explanation, so readers can't tell why. Branches 10 and 11 are still live, yet they are a library's own lambdas: they build a JSON element descriptor and quote an object member's key. The members they call probably exist in no published library, so the project can't build against real dependencies. I want those two branches dormant like the others, and every dormant group marked with one consistent note pointing readers to the README for the reason.

Today `MultiFunctionAdapter.invoke` switches on `caseIndex`. Some branches do app work, such as branch 0, which builds "series_" plus `seriesId` or, when that is null, `tvgId`. Several groups already sit inside block comments: 1, 3 through 9, 12 onward, and 19 onward. Between them, branches 10 and 11 stay active. Branch 10 registers five element kinds on a `DescriptorBuilder` through `DescriptorBuilder.addElement`, `LazyDescriptor` and `DescriptorFactory`. Branch 11 joins a quoted key, a colon and an element through `JsonQuoting.appendQuoted`. Both are library-internal lambdas, not app behaviour. The members they reach are probably not on any published artifact, so these two branches are likely the last thing stopping this file from compiling.

I could rewrite the two bodies against public serialization APIs. But they are the library's concern, and the code nearby has a clear habit of parking such branches in block comments. So I'll wrap 10 and 11 each in its own comment block and keep their explanatory comments. Above every dormant block I'll add the same one-line note: "a library's own lambda calling members no published library has", with a pointer to the README. The same note goes into the sibling dispatchers that have the same kind of blocks. These include `KotlinFunctionDispatcher`, where branch 25 needs the same treatment, `ScreenContentLambda2` branch 0, `CaptureAction`, `DispatchingAction` and others. The README needs a section that this note refers to. I still need to check whether it already has one.

One edge case: after this, an index of 10 or 11 goes wherever the `when` sends unmatched indices. I need to check that fallback and confirm nothing in app code builds the adapter with those indices. For tests, the file should compile, and the live branches should behave as before. For example, branch 0 should still give "series_42" for `seriesId` 42 and "series_null" when both ids are null.